The network-state API on NetworkManager still uses meaningless single-letter names such as a(), b(), d() and the listener interface a. That makes callers like the rearview loading view hard to read and easy to misuse. It should expose descriptive names so call sites say what they do.

Right now the rearview loading view implements NetworkManager.a. On attach it calls NetworkManager.a().b(context), then sets the error view from !a().d() and registers itself with a().a(this). On detach it calls a().b(this). The javadoc even refers to d() by name. The overloaded b, taking a Context in one place and a listener in the other, is the worst part, since the two calls look like the same operation. I am giving these their plain meanings: getInstance, refreshNetwork, isConnected, addListener, removeListener and NetworkListener. That is better than wrapping them locally because every caller benefits.

The behaviour must stay the same. The order still refreshes first, then sets the view from the current state, then adds the listener, so the view is correct even if no change event ever arrives. Add and remove still pair up across onShow and onHide. NetworkManager itself and any other implementers or callers of these methods probably need the same renames, so I still need to search for them. A test should check that the error view matches isConnected() right after the listener is added, and that removeListener stops later callbacks.